The reminder scheduling code is hard to read and review. It passes raw integers where the platform has named constants: the PendingIntent flags, the alarm type, the shared-preferences mode and the API level check. Comments exist only to explain those numbers. Locals have meaningless names such as obj, str, next, l and j, and there are redundant casts and manual boxing. I want the scheduler and its neighbouring reminder classes to read clearly, with every alarm, request code, stored value and permission decision behaving exactly as it does now.

Right now ReminderScheduler works, but most of it has to be decoded. cancelAlarms calls buildPendingIntent with 536870912, scheduleReminders uses 134217728, buildPendingIntent ORs in 67108864, and scheduleAlarm builds its show intent with 201326592 and calls setAndAllowWhileIdle with type 0. Each of these has a comment that says which PendingIntent or AlarmManager constant the number is. The same goes for getSharedPreferences(..., 0), which is MODE_PRIVATE, and for SDK_INT < 31 in canScheduleExact. The loops use obj, next and l for values that have real roles, and scheduleAlarm copies spec.scheduledAtMillis into a local j for no reason.

The fix is to say the thing directly. I'll use PendingIntent.FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the launcher show intent. I'll also use AlarmManager.RTC_WAKEUP, Context.MODE_PRIVATE and Build.VERSION_CODES.S. Where a comment only translated a number, I'll drop the number and keep the explanation, for example why FLAG_NO_CREATE avoids creating an intent just to cancel it, and that RTC_WAKEUP takes wall-clock time. Comments that explain real behaviour stay as they are: the 32-entry window, the shared -1001 request code for "test" reminders, and the non-negative hash masking. These constants compile to the same values, so request codes and flags are bit-for-bit what they were. That matters because existing alarms must still be found and replaced.

I could wrap the flags in my own named constants or a helper, but the platform names are already the names readers know, so I'd only be adding another layer. I'm also not touching the literal "scheduled_reminder_alarms", the key strings or the 32 window in this pass. Those are shared with other code and deserve their own look.

Some details need care. getSystemService(AlarmManager.class) is already typed, so the cast to AlarmManager is pure noise. In bumpLastModified, assigning lastModified() straight to a Long autoboxes exactly as Long.valueOf did, and the compareTo comparison between latest and candidate is unchanged. I'll rename arrayList and l to others and newest. The result is still max(now, newest + 1), or max(now, 1) when there are no other files. In scheduleReminders I'll inline the mode local into spec.mode.equals(...). This keeps the same evaluation order: the "ring" and "vibration" checks only run when preferExact is false, just as before. In attach, obj becomes pending, and the logic stays inside the synchronized block.

The sibling classes get the same treatment so the module reads consistently. ReminderMethodHandler drops the unused str2 and renames the method and target variables. It also uses VERSION_CODES.S for the same 31 check. TimestampComparator, ReminderSpec.equals, ReminderOccurrence and ReminderScheduleResult get meaningful variable names. In ReminderScheduleResult.hashCode, Boolean.hashCode and Integer.hashCode give the same values as the boxed calls, so the example in its comment (count 2, false gives 1299) still holds.

Since nothing should change in behaviour, tests should pin the observable contract. The request code should be -1001 for "test" and id.hashCode() & Integer.MAX_VALUE otherwise. Intents should carry FLAG_IMMUTABLE. Cancelling on an empty slate should create nothing. Only the first 32 specs should be scheduled. The alarm clock should be used exactly when exact alarms are allowed and preferExact is set or the mode is "ring" or "vibration", with RTC_WAKEUP used otherwise. removeScheduled should keep entries that are in the first 32 or still upcoming and drop the given id. bumpLastModified should stamp at least one millisecond past the newest other file.